On the hospital screen, tapping a banner whose link has no menuCode crashes the app. Also, when a pull-up load-more fails, the pull stays in its loading state, so the user can't pull again. A banner with no code should do nothing, and a failed load should end the pull.

The banner click handler parses the link, reads the menuCode query parameter and switches on it. getQueryParameter returns null when the parameter is missing, and a switch on a null String throws NullPointerException. I'll switch on String.valueOf(menuCode) so a missing code becomes "null". It then falls through to no case, the same as any unknown code. That is smaller than an explicit null check and keeps a single switch. The existing comment describes the old throw, so it gets reworded.

The load-more callback's onError is empty, so pullLayout never hears that loading is over. I'll call loadingComplete when isLoading is true, as the success path probably does. HomeFragment gets the same fix. The test should click a banner with no menuCode and assert that nothing starts. It should also shut the server down, pull up, see isLoading go true, then wait for it to clear.